The generated XmlBeans interfaces for the xpdl21 schema (ScaleDocument, RuleDocument, CostDocument and the rest) resolve their SchemaType through handle strings. Those strings no longer match the handles in the compiled type system sC36C63D1607F37A6D00A576EA522F0A9 now shipped with the project. Class initialization or type lookup can fail, which breaks parsing and creating documents. The bindings need to line up with that type system again.

ScaleDocument takes its static `type` from `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)`. The document handle is "scalefe46doctype", and the nested `Scale` element type uses "scale4f70elemtype". The type-system name stays the same. The hex parts of the handles appear to be produced when the schema is compiled, and the names it now holds are "scalecbfedoctype" and "scale7828elemtype". Because the stale names are read in a static field initializer, a mismatch fails as soon as the interface loads, and every Factory method depends on that field. I will replace both handle strings and change nothing else: not the type-system name, not the class-loader lookup, not the factories. I won't regenerate the whole interface by hand or add a fallback lookup. A fallback would only hide drift between the interface and the compiled schema.

The same drift probably affects every generated interface against this type system. RuleDocument, CostDocument, TransitionRefsDocument, ArtifactsDocument, AssignmentsDocument and PackageType all need matching handle updates, and other files probably do too. It is worth checking for any remaining old handle names. A test should load each interface, check that `type` is not null, and parse a small Scale document through the Factory, so a stale handle fails at once.